On the supplies approval screen, switching the status filter (pending, approved, rejected) while a page is still loading mixes up the list. The old fetch keeps the new list's own fetch from starting, and when its reply arrives it is added under the new filter, so rows from the wrong status appear. A failed fetch gives no signal at all. Tapping the "载入中..." footer also acts like tapping a list row. Each filter should show only its own rows, a failure should be reported, and the footer should not respond to taps.

Today the fetch thread writes the server reply into the activity field jsonResult and then posts a bare what == 1 message. The handler reads that field on the main thread. initLoadData resets mLastItem and sRow when the status changes, but it leaves mThread alone. So if a fetch for the old status is still alive, the check `mThread == null || !mThread.isAlive()` blocks the fetch for the new status. When the old reply lands, the handler treats it as a page of the current list. Nothing ties a reply to the list it was requested for, and the shared field means whatever was written last is what gets read.

I plan to keep a reload counter, reloads, and bump it in initLoadData. Each thread captures the count when it starts and sends it back in arg1, with the reply in msg.obj instead of the shared field. The handler drops any reply whose arg1 no longer matches reloads. initLoadData also sets mThread to null, so the new list's fetch can start even while the old thread is still running. I considered interrupting the old thread, but the blocking HttpComm.getData call probably wouldn't respond to that. Tagging the reply is simpler and keeps all the checks on the main thread. The jsonResult field goes away and becomes a local in the handler.

On an exception the thread currently sends nothing, so the UI just sits there. I'll send an empty what == 0 message. I still need to confirm how this handler treats 0. CCApproveActivity toasts on its non-1 branch, and this file should probably do the same. The footer is added with plain addFooterView, which makes it selectable. Adding it with null data and isSelectable false stops taps on it from reaching the item click listener.

LeaveApproveActivity and CCApproveActivity get the same reload tagging. MyCCActivity and MySuppliesActivity get the footer change and the failure message. A test should switch status while a slow fetch is pending and check that the stale reply adds no rows and the new status loads its first page. It should also check that a thrown fetch produces the failure message, and that tapping the footer does nothing.